The drive-info payload type is called `VehicleData2`. That name says nothing about what the type holds, and it is easy to mix up with `VehicleData`, which carries a `driveInfo` field of this type. The type should carry a name that matches its role. Every activity, fragment and holder that receives or stores drive info should use that name consistently, with no change in behaviour.

Right now `TirePressureActivity` imports `VehicleData2`, keeps a `driveInfo` field of that type, and overrides `onSendDriveInfo(VehicleData2)`. The override calls super and then stores the value. Most fields, getters, callback parameters and variables that use this type are named `driveInfo` or something close. The class name is the odd one out, and beside `VehicleData` it suggests a second version of the same thing. I'm renaming the type to `DriveInfo`. I prefer that over renaming all the variables, because most of the variable names already describe the data correctly.

This is a pure rename, so the method bodies stay as they are. The override signatures have to match exactly. `BTBaseFragment.onSendDriveInfo` and the base activity's `onSendDriveInfo` must both change to `DriveInfo`. Otherwise `@Override` fails to compile, or worse, a method becomes an overload that is never called. The base activity's declaration still needs a look. Every other subclass, and the accessors on `VehicleData`, need the same update. The type is also Serializable/Parcelable data, so anything that serializes it by class name should be checked. The test is a clean build: all overrides resolve, and drive info still reaches the tire-pressure screen.